The quiet-close boilerplate in ShareController's image-saving finally block needs replacing: a null check around fos, then a try/catch that swallows any exception from close. The same hand-written pattern recurs in several other classes. The stream should still be closed without failing the share, with less noise and in one consistent style.

In ShareController, the finally block that runs after the bitmap is written to a FileOutputStream closes fos by hand. It checks fos for null, calls close, and ignores any Exception. After that it recycles the bitmap, and the comment says callers must not use the bitmap after this call. The same quiet-close pattern shows up in SectionArticleLoader, ReaderPresenter and HttpCacheLoader. Each copy is written a little differently: some catch IOException, one catches Exception, and ReaderPresenter's and HttpCacheLoader's have no null check. I want all of them to call one helper, app.support.FileUtils.closeQuietly.

Before I swap it in, I need to check that closeQuietly accepts a null argument and swallows close failures. If it does not, this call site changes behaviour, since fos can still be null when opening the stream failed. It also has to take a type that both FileOutputStream and the zip file fit, probably Closeable. bitmap.recycle() must keep running afterwards whatever happens. Because fos can be null here, a test should run the failure path, where the stream never opens, and confirm that the content type falls back to TEXT_ONLY with no exception and the bitmap still recycled. I also need to add the import.